When the user answers the USB permission prompt, scanning stays stopped, so a newly allowed device is not picked up until some other event restarts the scan. The manager should rescan as soon as an answer arrives, unless the app is shutting down, and should still handle app events and stop scanning properly.

Today the manager takes app events through handleEvent(int). The listener interface now declares onStateChanged(int), and its onEvent, notifyEvent and record defaults forward to it, so the override has to carry that name. In stopScan, the check before cancelling Bluetooth discovery calls BluetoothController.isAvailable(false), which I switch to checkPermissions(false) to match the controller's permission API. The false argument probably means "don't prompt". The real gap is the USB flow. When a device has no permission yet, UsbDeviceScanTask requests it and scanning stops. Nothing resumes the scan when the answer comes back.

I'll give the manager a small entry point for UsbPermissionReceiver to call once the user answers. It calls startScan unless App.isShutdown(). I keep the restart in the manager rather than the receiver, because startScan's lock and scanning check already stop a second worker from starting if a scan is running. The receiver still has to call this entry point. Its intent filter also needs a look, to confirm it matches the action string the scan task sends. Tests should check that an answer starts exactly one scan, that nothing starts after shutdown, and that events sent through onEvent reach onStateChanged.